On large screens, tapping a news push notification opens the two-pane News screen but does not show the item that was pushed. The pushed item should be the one displayed, so a reader who taps a headline lands on that story and not on some other one.

The push test only checks that tapping a news notification with id "2" starts News on a large-land screen. It never checks which item shows up. The notification intent from GCMIntentService sets its action to the id, which keeps intents for different ids apart under filterEquals. News, though, picks its item from the data's CO parameter, and nothing fills that in. So the two-pane screen probably falls back to a default item. The fix is to also set the intent data to a pmw://news URI with CO set to the pushed id. I'm keeping the action so separate notifications stay distinct.

The test should rename to say the pushed item is shown. It should build News from the tapped intent and wait until the title view has text, since loading is asynchronous. Then it should assert the title matches the test server's item 2, "Health Committee tours highland clinics". That requires importing TextView.